In the StudioDetailFragment rename flow, the two File objects are called file and file2, so the reader has to work out which one is the source and which is the target. They should have names that show their roles, and the rename behaviour on every Android version must stay exactly as it is.

The rename method builds a File from oldFilePath and another from newFilePath, then calls renameTo on the first with the second as target. It does this in both branches. On SDK_INT up to Q, success leads to MediaUtils.updateVideoMediaPath. On Android 11+, it leads to MediaUtils.updateVideoMetadata with selectedVideo.uri. If the rename fails, updated stays at -1. The logic is fine, but file and file2 say nothing about which is which. I'll rename them oldFile and newFile to match the path variables they come from. This fits the wider cleanup going on nearby, where vague names such as rs and k become updatedRows and audioFile.

This is a local rename only. Both branches and the -1 fallback stay as they are, and the arguments passed to MediaUtils don't change. Both variables are local, so nothing outside the method needs touching. A test would only need to confirm that renaming still moves the file and updates media on each SDK branch, and still leaves updated at -1 when renameTo fails.